After a subjective test is handed in, rotating the result screen or otherwise having it re-created loses the user's answer and its score in the analysis pages. The re-created pages should show the same answer and score as before, because users lose what they wrote.

UserAnswerFragment stores the answer, score and total only in fields set by its three-argument constructor. When the system re-creates the fragment, for example on rotation, it uses the empty constructor, so mAnswer is null. onViewCreated then takes the empty branch and shows not_answered, and the score views keep their layout text. Fields set only in the constructor do not survive re-creation. The fix is to put the three values into the arguments Bundle in the constructor and read them back in onViewCreated. A fragment built with no arguments falls back to Bundle.EMPTY, so it still shows not_answered and does not crash.

SubjectiveAnalyseListFragment has the same problem with its showUserAnswer flag. It needs an empty constructor and the flag moved into arguments. Its SubjectAnaliseData cannot go into a Bundle, so that view stays empty after re-creation unless data is supplied some other way. A test should recreate the result activity after opening the analysis and check that tv_my_answer still shows the answer text with its scores.